Call types are compared against bare integers (0, 1, 2, 3, 4) throughout the call handling code, including the mute and playback logic in PlaybackController. Readers cannot tell which kind of call each number means, and a slip in one place would go unnoticed. Every type check should refer to the meaning of the call type rather than a magic number, with behaviour left exactly as it is today.

In PlaybackController, muting stops the current call only when it is active and of type 0. When the next call is chosen, a muted pending call is skipped unless its type is 1 or 2. These numbers mean something: 0 is a group broadcast, 1 a direct unicast, 2 a direct dispatcher broadcast. In CallController and OutgoingCall, 3 is a session broadcast and 4 is a replay. None of that is written down, so the comments have to carry it. I'll give each value a name on PTTStartCallRequest, since that protocol packet is where the type travels, and replace the literals here and in the other call classes.

Each replacement has to keep exactly the same comparison and operator. The two nested not-equal checks in the playback path stay as they are, and so does the && / || precedence in CallController's busy check. I'm not restructuring the logic. The named values must equal today's numbers exactly. A test should pin down that muting stops only an active group-broadcast call, and that while muted only direct unicast and dispatcher calls still get played.